The room view model method that starts live streaming is called `fetchLiveUrl`, but it fetches no URL. It turns on RTC and applies the live channel profile, role and video filter parameters. The misleading name makes the anchor room's join paths hard to read and invites misuse. It should be renamed to describe what it really does, and every caller should be updated, with no change in behaviour.

In `RoomViewModel`, `fetchLiveUrl` calls `AVChatManager.getInstance().enableRtc()`, sets the channel profile to 1, and then builds an `AVChatParameters` config for live mode, role 0 and the video frame filter. Nothing in it retrieves a URL, so the name lies. Callers in the anchor room fragment call it just after `releasePlayer()` and before `joinRoomWy(wy_room_id)` in four places. The view model's create-room callback calls it once on success and once in the 417 branch. I'm renaming it to `enableLiveRtc`, which matches the doc comment ("Turns RTC on, then applies live mode...").

I considered leaving a deprecated `fetchLiveUrl` alias, but it's a plain view-model method. A straight rename keeps things simple, provided every call site changes at the same time. I'm keeping the order of the calls exactly as it is. The 417 quirk, where parameters are applied but the room isn't rejoined, stays as it is, since this is purely a rename. I still need to search the rest of the project for any other references to `fetchLiveUrl`, such as other fragments or layouts, before building. A compile is the main check. A behavioural test would only need to confirm that the join paths still call RTC enable before `joinRoomWy`.